The context-menu setup for the count table is hard to follow. Its menu items are held in locals named m1 to m5. The numbers match neither the order the items appear in nor what they do, and the first item added is m5. Anyone adding or moving a menu entry has to read each setOnAction to know which variable is which. I want the setup to read clearly at a glance, with the menu behaving exactly as it does now.

Right now the table's ContextMenu holds "export table csv", "report value", a separator, then "delete". When the licence type is DEV, a second block adds another separator, "compare counts" and "stage count". That last action takes the selected Count and stages it only when the selection is not null. The variables are m5, m2, m1, m3 and m4, in that order of appearance. The numbering probably reflects the order items were written rather than anything meaningful. I could renumber them to match menu position, but that would still say nothing about purpose and would drift again the next time an entry is inserted. Naming each local after its action, as exportItem, reportItem, deleteItem, compareItem and stageItem, is the change that stays correct.

This is a rename only. The labels, handlers, separators, item order and the DEV-only branch all stay the same, and the lambda parameter l is left alone. The variables are local to this block, so nothing outside the method refers to them. Only this file is changing, and whether other files carry similar numbered names still needs a look. A test, if one exists, should check that the context menu keeps the same labels in the same order, with the extra items present only for DEV.